The validation method on CommandalkonState is named isChangeValid, but it returns a String, not a boolean. It returns null when a state change is allowed and an error message when it is not. The name suggests "true means valid", which is the opposite of how callers must read the result. Anyone adding a state or a caller can misread it. Please rename it so the name matches the contract of "null or an error message", and update every override and caller, including the next-state button handler in CmdMainActivity. Behaviour must not change.

Today CommandalkonState declares a base isChangeValid(IUserSession) that returns null, and its javadoc says null means the change is allowed and a message means it is not. Several constants override it. DLI always returns a formatted message, and its comment says this keeps detectStateChange from ever moving past DLI automatically. ISV and the state that leaves the plant for LDS check for an active work order. Other states look up the work order and compute their own result, and one constant simply returns null. detectStateChange advances only when canDetectChange() is true and isChangeValid returns null. CmdMainActivity calls it and shows the string in a Toast when it is non-null.

The trouble is only the name. An "is" prefix reads as a boolean predicate, so a null return looks like "not valid" when it actually means "valid". The detectStateChange condition `isChangeValid(userSession) == null` reads backwards for that reason. The code works, but the name invites a misuse such as treating non-null as success.

I'll rename the method to getChangeError, which says what comes back: the error, or null if there is none. I could instead turn it into a boolean and add a separate message getter. That would split one lookup into two, though, and ISV and the LDS-bound state would each fetch the work order twice. The button handler needs the message anyway. Keeping the single String-returning method and fixing its name preserves every current behaviour with the least churn.

Every override in the enum has to be renamed, along with the base declaration. If one constant keeps the old name, it quietly stops overriding and falls back to the base method, which returns null. That is the dangerous edge case: DLI would then start auto-advancing to ISV, and ISV would stop waiting for a work order. There is no @Override annotation on these methods to catch it at compile time, so I need to check each constant carefully. I'll also update the javadoc on detectStateChange, and the CmdMainActivity call site has to follow. Any other callers or subclasses elsewhere in the project still need a search. A filter class also has an isUncertified name that doesn't match what it tests (it is true when hasDiagUnidentifiedEvents is false), and it is being renamed alongside this for the same kind of reason. That rename is separate from this enum.

Existing comments stay accurate. The DLI comment still holds because its override never returns null. The comments about needing an active work order still describe those bodies, which I'm leaving alone.

A test should confirm that behaviour is unchanged. detectStateChange from DLI returns the same instance, since callers compare by identity. ISV without an active work order stays on ISV, and getChangeError returns a non-null message for it. A state whose override returns null advances through changeNextState. It would also help to assert that each constant that previously customised the check still returns its own result, so a missed override shows up as a test failure rather than as silent auto-advancing.